Tapping a news item can open the wrong article, or crash, because the click handler converts the list position to a data index with a hard-coded offset for each channel. Channel 0 already uses the list's real header count. Every channel should open the article that was tapped, whatever headers its list carries, so the mapping does not break when headers change.

The item click listener has three branches. For channel 3 it subtracts 2 from the position. For channel 0 it subtracts mListView.getHeaderViewsCount(). Every other channel subtracts 1. The comment explains why: positions include header rows. Channel 3 has the pull-down header plus a city header. Channel 0 adds a picks header only when the server sent picks. The fixed offsets are assumptions about how many headers exist. If a header is added or not added, for example if the city header is missing, the index shifts. The tap then opens a neighbouring article, or indexes outside mData. The three branches also repeat the same startActivity and transition code.

The channel 0 branch already asks the list how many headers it really has, and that count is correct for every channel. So I collapse the branches into one path that subtracts getHeaderViewsCount() and keeps the intent, start and transition calls. The comment should say which headers exist. A test should tap the first real item on channel 3, on a plain channel, and on channel 0 both with and without picks, and check that each opens mData's first URL. Whether a click can land on a header row still needs a look.